Toast and layout helpers are used under several different names across the codebase. Toasts go through showTip, showMessage, showToast, showToastRes, showRes and showText, and the utility classes are imported from more than one package. The joke gift save view should use the single consolidated toast and density utilities that the rest of the app is moving to, so that each call site behaves the same way and the duplicate helper packages can be retired.

The joke save view currently imports DensityUtils and ToastUtils from the `common` package. It shows toasts in three places. The first is showTip with a string resource when a user tries to give to themselves. The second is showMessage with a resolved string when juvenile mode blocks sending. The third is showToast at the end of the hero/anchor selection check, where `str` is assigned a string resource such as joke_select_hero_anchor. The other files being migrated point both imports at `we.DensityUtils` and `we.ToastUtils`. In those files every variant collapses into one `show` that takes either a resource id or a String. So this file switches its imports to `we` and calls `ToastUtils.show` at all three sites.

The call sites pass an Int resource in two places and a String in one. `show` therefore probably needs overloads for both, and I should check that `we.ToastUtils` has them. I also need to confirm that `we.DensityUtils` offers whatever this file calls; elsewhere statusBarHeight became getStatusBarHeight, so any renamed member here would need the same treatment. I am keeping the juvenile-mode check and the self-gift early return exactly as they are. Only the helper names and their package change. Afterwards I'll grep for any remaining `common.` imports or old toast method names in this file. A compile plus a quick check that each toast still appears with the right text is the meaningful test.